Several classes refer to greenDAO types such as the query builder, where-conditions, properties and the DAO exception by their full package names inline. This makes the query code noisy and hard to read. The same code should name these types simply, with behaviour left exactly as it is, so the query logic is easier to scan and maintain.

In UserVintageQueries.getRecentlyScanned the local declarations spell out org.greenrobot.greendao.query.QueryBuilder and WhereCondition in full. The method builds a user-vintage query with the user-id condition from android.support.v4.media.a_2.n, requires Scanned_at to be non-null, orders by Created_at DESC and limits to 50. None of that logic needs to change. Only the type names do. I'll add imports for QueryBuilder and WhereCondition and use the short names. The types stay raw, as before, because adding generics is a different change. Before adding the imports I need to check that no other imported class in this file is named QueryBuilder or WhereCondition, so the short names can't become ambiguous.

The same pattern shows up in UserProfileFragment, which uses DaoException and FragmentTransaction, and in VintageLogAdapter and WishlistCheckListener, which also use Property. I'll do the same there so the cleanup is consistent. This should produce no behaviour change. A compile plus the existing tests is enough, and for this method they should confirm the same rows, order and limit of 50.